The frame-guide observer takes its trigger as a ValueHolder<Boolean>, an unclear wrapper type, while related settings state is being moved to standard coroutine state flows. It should accept a plain StateFlow<Boolean>, so callers can pass their state directly and the sibling observers stay consistent.

Today SettingsModel.observeFrameGuide takes a ValueHolder<Boolean> from the unnamed package and calls collectLatest on it. The Boolean value is never used. Each emission only triggers a fresh read of the input's frame guide and a send to the property's route, and collectLatest cancels any send still running when the next emission arrives. The sibling observers for frame grids and display LUT are being switched to StateFlow at the same time. Keeping ValueHolder here alone would force callers to wrap their flows just for this one function. So I change the parameter type to kotlinx.coroutines.flow.StateFlow<Boolean> and swap the import. The body stays as it is.

One edge case changes behaviour. A StateFlow conflates values and skips equal ones. If the caller pushes the same Boolean twice, the second push no longer triggers a send, unless the caller toggles the value. I still need to check how callers signal a change. The call sites of observeFrameGuide also need checking, so each passes a StateFlow. A test should confirm that a change in the flow's value leads to one send, and that a newer emission cancels an unfinished send.